The widget article code still expects the generic article response type and reads its site-specific block. The models it uses are now the Talnoro article response, whose specific data (categories, district) comes from the talnoro_specific JSON key. The widget card and its location line should work with that model. A card should show the category, the title and the district, and clicking it should hand the same article back to the listener.

WidgetArticleSpacer holds an ArticleResponse. It reads getSiteSpecific() and draws the district line only when that block and its district list are present. Otherwise district stays null and nothing is drawn. Now that the widget deals in TalnoroArticleResponse and TalnoroSpecific, I retype the field and the constructor and read getTalnoroSpecific() instead. I keep the null handling as it is, so a missing specific block or district list still draws nothing. I won't adapt the old type to the new one. The card, the click action and this spacer all pass the same object along, so they should share one type end to end. I also give the base class t_2 its Unit type argument, as I do for the sibling lambda classes. The composer key 1465913019 stays unchanged, because it must match the one in WidgetArticle.

WidgetArticle's signature and its Content and Restart classes need the same retyping. So does WidgetArticleClickAction, where I rename invoke to onClick for clarity. A Robolectric test should build a TalnoroArticleResponse from JSON with a talnoro_specific block and render the card. It should assert that the texts are "FOOD", "Night markets" and "MONG KOK" in that order, and that clicking the single clickable node passes back the very same post instance. Other callers of these classes probably need updating too, and I still need to check them.